When the gateway parses its XML point description, elements nested inside a point overwrite that point's type, offset, size and description. A point should keep only the attributes of the element that opened it, so nested datatypes no longer corrupt point definitions.

The parser sets lockDepth to 1 when it opens a new point. Right after that, it always writes setPointType, setOffset, setSize and setDescription on xmlPoint[pointCount]. It does this whether or not a point was just opened. So when the branch runs for an element while a point is already open, probably one at a deeper lockDepth from the nested datatypes handling, that element's attributes overwrite the open point's. The cure is to write these attributes only when lockDepth equals 1, which is the state set by the opening path just above.

I'd rather keep the guard on lockDepth than move the setters inside the opening block. That keeps the code near its current form, and the same check fits the other EnOcean EVC device parser, which has the identical pattern and needs the same fix. A test should parse a point that contains a nested datatype with its own offset, size and description, and check that the point keeps its outer values.